The click-debouncing helper goes by several names (performClick, handleClick, an onClick extension), and the button imports are split across packages. LabeledButton should use the consolidated design-system SecondaryButton and the single shared debounce helper. That way every button throttles repeated taps the same way and the code stays consistent.

LabeledButton imports SecondaryButton and runIfNotRecentlyClicked from the designsystem package. It calls the helper as an extension on the nullable onClick, written as onClick?.runIfNotRecentlyClicked(). The other buttons (Button, TintedIcon, TextButton) are moving to one helper in app.ui.textfield. That helper takes the action as an argument, which is how TextButton and TintedIcon now use it. The old package probably goes away, so I repoint both imports to app.ui.textfield. I adapt the call to the argument form with onClick?.let { runIfNotRecentlyClicked(it) }. A null onClick still does nothing, as before.

I don't keep an extension alias for call-site convenience, because the point is one entry point. Any remaining designsystem imports elsewhere still need a look. The new DesignSystemTest covers the shared cooldown. It checks that two quick clicks on a button with an onClick count once, and that a button without onClick shows as not enabled. A LabeledButton check would be similar.